PopularPostsConfig is hard to read because its parameters have one-letter names: the JSONObject is `o`, and the setters take `i`, `s` and `b`. These names say nothing about what the values mean. I want descriptive names that match the fields they set, so the class reads clearly. What the class does must not change: the same keys, the same fallback values and the same setter results.

Right now the constructor takes a JSONObject called `o`. It reads "s" through Helper.getJsonBoolean, then "t" and "title" as strings and "count" as an int. Each read sits in its own try/catch with a fallback: false, "18:0", "Popular Posts" and 10. The setters take single-letter parameters and assign them straight to the fields. Nothing here is broken. The names are the only problem, and the same kind of cleanup is going on in other classes of the project.

I'll rename the constructor parameter to `json`. Each setter parameter will take the name of its field, so setCount takes `count`, setTime takes `time`, and so on. Because a parameter then shadows its field, each assignment has to use `this.` to write the field. If I miss one, the parameter just assigns to itself and the field never changes, so this is the one place a mistake could slip in. A small test can guard against it. It should build the config from a full JSON object and check each getter. Then it should build one from an empty object and check that the four fallbacks still apply, including the raw time string "18:0".